The shared static helper class is a single-letter class `t` in package `a.b.k`, with methods like `E0`, `g1`, `h1` and `O0`. Call sites in adapters and presenters cannot be understood without opening it. Give the class and its methods names that say what they do, without changing behaviour.

Right now HomeAdapter calls `t.E0(day.getDays())` to compare against `currentDay` when deciding whether a card is activated. It calls `t.g1(imageView, slide.getAbsImage())` to load the slide image. Neither name says anything. The helper class already has a doc comment listing its areas: events, fragments, trophies, alarms, dates, formats, BMI and weight, images, ads and permissions. So I am moving it to `common.app.util`, calling it `Utils`, and renaming each method for what it does: `dayNumber`, `loadImage`, `loadNativeAd`, `formatDuration`, `isDayOpen`, and so on. I am keeping the calls static rather than splitting the class into per-area helpers, which keeps the change a pure rename. I am also dropping imports the class no longer uses.

Every caller has to follow, including TrainingAdapter, SubItemAdapter, SummaryPresenterImpl and the other users of the old names, which I still need to find. Overloads such as the three-argument `loadImage` with a placeholder must keep their meaning. Behaviour should not move. A build with no remaining references to `a.b.k.t` is the main check. Existing tests for day highlighting should pass unchanged.